The serializer classes for the torrent data models, TorrentDetails among them, import the primitive serializers (Boolean, Int, Long, String) from a package that is not the kotlinx.serialization library. Those imports should resolve to the library's own primitive serializers, so the model serializers build against the real kotlinx.serialization API and behave the same way across all the data classes.

Right now TorrentDetails takes BooleanSerializer, IntSerializer, LongSerializer and StringSerializer from the `unnamed` package. Its other serialization types already come from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder. The four primitive serializers belong in kotlinx.serialization.internal, where their INSTANCE singletons live. Pointing the imports there lets the existing INSTANCE references resolve without touching the serializer bodies. I'm keeping this to imports. Helpers such as CompositeEncoder and PluginGeneratedSerialDescriptor stay on `unnamed` for now. Moving everything at once would widen the change, and those names probably need separate checking.

The same swap is needed in every sibling model: TorrentFilePreview, AudioTrack, CollectionEpisode and the rest. Where a class also uses DoubleSerializer, that one moves too. CollectionEpisode refers to a BooleanCodec/IntCodec/LongCodec/StringCodec family rather than the Serializer names, so its childSerializers body has to switch to the Serializer types as well. A test should round-trip each model through a format and check that childSerializers returns the library primitive instances in field order.